The Onesie request controller types its stored fetch job, and the jobs it launches, as a project-local `CoroutineJob` wrapper. Elsewhere, code such as the future-completion path in the task runnable now works with kotlinx.coroutines' `Job` directly. The controller should hold and cancel the real coroutine `Job` so that launched fetches and `cancel()` line up with the rest of the coroutine code without casting through a separate type.

Today `OnesieRequestController` keeps a `CoroutineJob job` field. It fills it from `CoroutineLauncher.launch(...)` in two places: the chained fetch with `FetchContinuation`, and the platypus path with `SuspendTask`. `cancel()` copies the field into a local and calls `Jobs.cancel(job)` when it is non-null. The task runnable's `FutureCompletion.complete` call is moving to `kotlinx.coroutines.Job`, so this class should move too and not keep a parallel type. I am changing the field, the local in `cancel()`, and both launch results to `kotlinx.coroutines.Job`. I am fully qualifying it rather than importing, which avoids any clash with another `Job` name in scope.

This only compiles if `CoroutineLauncher.launch` returns `kotlinx.coroutines.Job` and `Jobs.cancel` accepts it. I still need to check both signatures, along with any other callers that read `job` or `pendingSubscription` expecting the old type. The null check in `cancel()` stays the same. A test should launch a fetch, call `cancel()`, and check that the stored job ends up cancelled. It should also check that `cancel()` before any launch is a no-op.